The reverse-geocoding service address is fixed in the source, and so is the weather service address. Because of this, tests cannot point either lookup at a local stub server. Today the vehicle popup shows "-" for the address and hides the weather. Registration also cannot be checked for saving the right area code. Both hosts should be configurable per build so that addresses, weather and area codes can be tested end to end.

LocationUtil builds its request from one constant, GEOCODER_URL. That constant holds the full Baidu reverse_geocoding v3 endpoint with its host. The code appends ak and location to it and opens an HttpURLConnection with 10-second timeouts. Since the host is compiled in, the tests can only go to the real service, and there the lookup presumably fails. The result is then "", so the car popup shows "-" for the address and registration cannot be checked for the correct six-digit area code. I'll split the constant. GEOCODER_PATH keeps only the path and query. The host comes from a string resource, R.string.geocoder_host_url, which I read through the Context that is already passed in. A resource can be overridden per build variant or test source set, and that suits an Android project better than a system property or a settable static field.

The resource value must end with a slash, because the path has no leading one. I also need to define the resource in the module's values. The weather URL in Utility.getWeatherHttpUrl gets the same treatment through R.string.weather_host_url. Tests should set stub locations and then check the exact address and weather strings in CarLocationActivity. They should also check that a new account is registered with the area code from the location, for example 510107.